The apps-changed check skips any app row marked hidden or removed, so callers never learn about those apps. The check should report hidden apps and removed apps as their own groups, separate from activated and deactivated ones, so the launcher can react to them.

Right now `CheckAppsChangedTask` reads the `App` table with `WHERE flags & 768 = 0`. 768 is 0x100 | 0x200, so rows with the hidden bit (0x100) or the removed bit (0x200) are dropped in SQL and never reach the Kotlin side. Nothing downstream can classify them. The simplest fix is to drop that filter and sort rows by their flag bits in code. A second query just for flagged rows would cost another round trip over the same table and would split the logic. The result type needs two new sets. The existing activated/deactivated logic must still leave flagged rows out, so the filter moves into code rather than disappearing. I still need to decide what a row carrying both bits should do.

The test adds one row with 0x100 and one with 0x200. It checks that each lands only in its own set and that the activated and deactivated sets are exactly as before, with the flag-2 pending row still deactivated. It also checks that `loadDone` holds and that the single "Launcher" log line still starts with "CheckAppsChangedTask: upsert=".